Sending a refresh action for a one-three card whose layout has no card description should leave the card alone. Right now that refresh can fail while reading the missing description, and a rebound card may keep a stale one. The action should still count as handled.

In OneThreeCardPresenter, loadCard fetches the GameCardDescInfo for the host and view id and returns early when it is null, before assigning this.cardDesc. So a card bound to a layout without a description keeps whatever description it had before, or null. refreshCard only guards on layoutInfo being null. It then goes on toward code that calls cardDesc.getData() directly, which probably throws a NullPointerException for a bare card, or acts on a stale description.

I'll assign this.cardDesc before the null check so it always reflects the current binding. I'll also make refreshCard return early when cardDesc is null, the same way it does before loadCard runs. As a further guard, the point-computing code will treat a null description as an empty data list instead of dereferencing it. A test should bind a visible card to a layout whose id has no description. It should check that handleUri for the refresh_card action still returns true and that nothing is shown on the view.